In the benchmark handler, the local variable that holds the CPU load state is named `range`. The name suggests a numeric span rather than a load level, which misleads anyone reading how the value reaches the next CPU test thread. The variable should be renamed so its name matches what it holds.

In `handleMessage`, a local int is initialised to 0 and named `range`. In the branch that marks integer CPU complete and sets progress to "16%", it is assigned from `PhoneInfoHelper.getCpuLoadState()` and passed as the third argument to `new CpuTestThread2(activity, 1, range)`. The value is a load state, probably a discrete level, and not a range, so the name hides its meaning for anyone following the test chain that runs from code 0 to 8.

I am renaming it to `level` and changing only its declaration, the assignment and the constructor argument. The variable is local, so nothing outside this method is affected, and the behaviour stays the same. I am not renaming the matching parameter in `CpuTestThread2`. That parameter still needs a look for consistency, but this change stays within this method. No new test is needed. Existing behaviour, where the load state passed to the second CPU thread comes from `getCpuLoadState`, should still hold.